The debug menu's click handling is out of step with the rest of the app, and there is no debug screen a developer can open. The handler reads the signed-in profile and account through one accessor and writes to a preferences property, neither of which matches how the app exposes these today. We need a working debug screen that shows the current profile's email, ppid, profile id and the account id. It should also let a developer save or reset the Chromecast app id and choose the force-update mode, all read from and written to the same stored preferences.

Today the click listener handles each debug action by index. Actions 1 to 4 fetch the email, ppid and profile id from OnDemandApp.appComponent().profileStore().currentProfile(), and the account id from currentUser().details?.accountId. Each falls back to an empty string and is passed to the activity's setDebugValue. Actions 5 to 9 write to a_2.j(OnDemandApp).prefs. They store "KEY_DEBUG_CAST_ID", or they put 0, 1 or 2 under "KEY_DEBUG_FORCE_UPDATE" and toggle the three buttons and the warning view by hand. What a_2.j returns is unclear from its name. The debug screen I am adding reads OnDemandApp.instance.preferences.sharedPreferences, so whatever a_2.j yields probably carries the same `sharedPreferences` property.

The cause is a mismatch of accessors. The session object is what the app uses for the signed-in user. I will read profile fields through OnDemandApp.instance.session().getCurrentConsumerProfile(), keeping the safe calls and the empty-string fallbacks. The account id will come from session().getProfile().consumerId. That call has no safe call on getProfile(), so I am assuming it never returns null; I still need to check that before relying on it. On the preferences side, the writes go through `sharedPreferences` instead of `prefs`, so the listener and the activity read and write one store.

I considered adding a profile-store shim on the app component so the listener could stay as it is. That would keep two routes to the same user data, and the new activity already goes through OnDemandApp.instance. Using the session directly in both places is smaller. It also means the screen reflects exactly what the rest of the app sees as the current user.

For edge cases: with no signed-in profile, the safe calls produce "", and setDebugValue renders that as "key: (none)". So a signed-out developer sees a clear placeholder instead of a crash. The force-update toggles must stay mutually exclusive. Each branch sets all three buttons explicitly, and only mode 2 shows the warning. The activity restores the same state on open from the stored int, with 0 as the default. The cast reset writes "YOUR_CAST_APP_ID" to both the field and the preference, which matches the default the activity reads.

Beyond this listener, I need a DebugActivity that builds the action list in the same order as the `when` branches. Index 0 is close, then email, ppid, profile id, account id, cast save, cast reset and the three toggles. Each view gets a DebugMenuClickListener with its index. The value view gets a DebugClickListener. The other click listener also needs its NavigateEvent construction brought in line, using createFrom and setExtras in place of createForScreen and the extras property.

A test should pin the index-to-view mapping, since an off-by-one there silently swaps fields. It should also check that clicking email with a signed-in session shows that profile's email, and that with no profile it shows "(none)". It should confirm that each toggle stores 0, 1 or 2, leaves exactly one button checked, and shows the warning only for 2. Finally, saving and resetting the cast id should round-trip through the same preferences the activity reads on the next open. The screen tour can open the debug screen, click email and capture it as a visual check.